Three screens — the card maker, the wallpaper preview and the sticker compositor — each show their own copy of the "saved to album" or "save failed" toast after saving an image on a background thread. The three copies differ only in formatting and can drift apart. The feedback should come from one shared place, with the message and thread handling unchanged.

Today CardMakeActivity saves its bitmap on a new Thread. It writes the file with ImageUtil.saveBitmap, calls ImageUtil.saveFileToAblum, stores the boolean result, and then uses runOnUiThread to show either save_to_ablum_success or save_to_ablum_fail as a short toast. WallpaperPriview and CompoundImage carry the same block. The only differences are brace style, line wrapping and which activity is named. I want one static helper in ImageUtil that takes the Activity and the result and posts the toast through activity.runOnUiThread.

It has to take an Activity and not a plain Context, because runOnUiThread lives on Activity. A Context version would need a Handler on the main looper, and the existing code already relies on the activity's own method. Once the call is inlined, CardMakeActivity no longer needs its Toast import. The other two activities should probably drop theirs too if nothing else in them uses it, so that needs a check. ImageUtil gains imports for Toast, Activity and the app's R. A test should confirm that both a true and a false result each show the right string from a background thread, using LENGTH_SHORT as before.